The BluetoothTransport interface and its navigator factory refer to coroutine types through unclear aliases: `k0_2` for the connection-type flow and `z0_2.b()` for the dispatcher. Readers can't tell what these are. The code should use the real kotlinx.coroutines `StateFlow` and `Dispatchers` names so its intent is obvious.

Today `transportTypeFlow` is declared as `k0_2<ConnectionType>`, and the navigator is built with `z0_2.b()` as its dispatcher. Nothing in the file says what either name means. The other interfaces being cleaned up alongside this one map `mr.k0_2` to `StateFlow` and `z0_2.b()` to `Dispatchers.IO`. So I'll swap in `kotlinx.coroutines.flow.StateFlow` and `Dispatchers.IO` here and replace the two imports. A new dispatcher-provider abstraction would be a bigger change. I'm not adding one, because this factory already hardcodes the dispatcher, and keeping it hardcoded preserves behaviour.

I'm assuming the alias really is the same type as `StateFlow`. If it is, implementers of `transportTypeFlow` compile unchanged. Any implementation still declared with `k0_2` needs a look, and callers of `MirivoTransportNavigator` should be checked for type agreement. This is a rename, so a compile plus the existing transport tests should be enough. If a test is added, it should check that the navigator's work still runs on the IO dispatcher.